The constructor of CIndicatorLayout uses the single-letter locals `p` and `m` for its layout parameters and margin. These names make the setup hard to read at a glance. They should be renamed to descriptive names, with the behaviour left exactly as it is.

In the CIndicatorLayout constructor, a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and Gravity.CENTER goes into `p`. A pixel size read from R.dimen.indicator_internal_padding goes into `m`, and that value is applied to the right, left, bottom and top margins. The logic is fine. Only the names are cryptic, so I am renaming `p` to `params` and `m` to `margin`. I keep the assignment order and values unchanged, so the resulting margins and gravity stay identical.

Both are locals, so every later reference inside this constructor has to follow the rename. That probably includes wherever the params object is passed along further down when the indicator view is added. I need to check that no other local in the method already uses `params` or `margin`, which would cause a clash. No test can tell this apart from the current behaviour. A compile and a quick visual check of the indicator are enough.